The at/sharp rich text builder still depends on the old rich-text classes: its base builder, the old match result type, the old conflict-filter interface and the old mention and result notifiers. The rest of the module, including the processor and the sharp trigger notifier, now uses the reorganized highlight, span, limit and edit packages, so the builder no longer fits with them. Port it to the current framework so mention, topic and result callbacks keep working. Also, a listener that implements `MatcherProvider` should be able to wrap the handlers' matchers without extra setup, so callers can customise matching from one object.

Today `AtSharpSSB` extends `HandlerSSB` and acts as the listener for three kinds of handler. When its handlers are set, it walks the list and attaches itself to any `SharpTriggerNotifier`, `AtTriggerNotifier` or `ResultHandler`. It then forwards mention, topic-match and result callbacks to a single `Listener`, and drops them all when no listener is set. Results come in as `List<MatchResult>`. The nested `LaterFirstConflictHandler` implements `ConflictHandler`: it sorts the caller's list in place by start, then drops any match that has a later match starting strictly inside it.

The problem is that those types now belong to the old layout. `SharpTriggerNotifier` already produces `HighlightResult` rather than `MatchResult`. The processor that builds these handlers is moving to `HashtagHighlighter`, `MentionInsertHandler` and `HighlightMatcher`, and the limit and span classes move with it. If this builder keeps the old imports, it either stops compiling once the old packages go, or it quietly stops being wired to the handlers the processor actually installs. The fix is to move it onto `ListeningSSB`. The mention callback should come from `MentionInsertHandler`, the results callback from `HashtagMatchNotifier`, and the filter should implement `HighlightFilter` over `HighlightResult`.

I could keep thin adapters that turn new results into old `MatchResult` objects. That only postpones the break, and it doubles the types callers have to think about. Since the sharp notifier and the processor are already moving, a straight type swap is cleaner. The catch is that `Listener.onMatches` changes its parameter to `List<HighlightResult>`, so every implementer of `Listener` has to be updated at the same time. That still needs a look across the project.

The new capability is matcher wrapping. I'm tying it to `setListener` rather than adding a separate public setter on this class. If the listener is also a `MatcherProvider`, it is passed to `setMatcherProvider`; otherwise null is passed. That keeps one object in charge of both callbacks and matching. It also means replacing or clearing the listener clears any earlier provider, so a stale provider can't outlive its listener. Passing null should be accepted by the base class, which probably treats it as "use the handlers' own matchers". I should confirm that in `ListeningSSB`. I also need to check whether handlers set after the listener pick up the provider, or only those present at the time it is set.

The behaviour of `LaterFirstConflictHandler` should stay exactly as it is, with only its types changing. It still sorts the passed list in place, so the caller's order changes. A later match only covers an earlier one when it starts strictly after the earlier start and strictly before the earlier end. Matches that share a start, or that begin exactly at the earlier match's end, are both kept. The handler-wiring loop keeps checking `SharpTriggerNotifier` first, so a handler that fits more than one type still gets wired only once.

Tests should cover several things. Calling `setListener` with a listener that is also a `MatcherProvider` should install it as the provider. A plain listener, or null, should leave no provider. After the handlers are set, `MentionInsertHandler`, `HashtagMatchNotifier` and `SharpTriggerNotifier` instances should each forward to the listener, and nothing should be thrown when the listener is null. The filter should keep only [3,6) from [0,10) and [3,6), should keep both when two matches share a start, and should keep both when one match begins exactly at the other's end.